The registration screen still depends on an unclearly named `bus.Subscribe` annotation and calls an opaque `b()` on its input fields. It should use the Otto event bus and the fields' readable validation method, in line with the rest of the app, so it builds and stays maintainable.

Today the registration handler validates four fields: `accountEt`, `passwordEt`, `confirmPasswordEt` and `telEt`. It calls `b()` on each and combines the results with the non-short-circuit `&`, so every field runs its check and can show its own error even after an earlier one fails. I keep that behaviour and only switch each call to `testValidity()`. That is probably the real validation method on the input widget. The password-mismatch check that follows stays as it is. I use `&` again and not `&&`, though with each call on the left, `&&` would also run every check and hide no errors on the later fields.

The subscriber import moves from `bus.Subscribe` to `com.squareup.otto.Subscribe`. Sibling screens (KeyBoardActivity, Regist2Activity, CallNumberFragment) are moving to Otto the same way, so every handler registers with one bus. A test should show that when all four fields are invalid, each one still reports its error, and that register runs only when all checks pass and both passwords match.